When the splash screen is closed or destroyed before startup finishes, its startup work keeps running in the background. It can then act on a dead activity. Startup work should stop when the splash screen goes away, so it never runs past the activity's lifetime.

Right now onCreate fires off MainScope().launch { runStartupTasks() } and throws the returned job away. MainScope creates a fresh scope that is not tied to the activity, so nothing cancels that coroutine when onDestroy runs. If the user backs out, or the system destroys the splash while remote config or other startup tasks are still in flight, runStartupTasks probably carries on and may try to navigate or touch views of a finished activity.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroy, next to the existing iconChangeReceiver.unregister call. The field is nullable because it holds no job until onCreate reaches the launch. Switching to lifecycleScope would be cleaner, but I'd rather not change which scope or dispatcher the tasks run on here. Cancellation only takes effect at suspension points. Code in runStartupTasks already seems to check isActive, but blocking sections still need a look. A test should destroy the activity mid-startup and assert that no follow-up navigation happens.